In the thrower trigger, the fields that hold the sprite entries looked up by name are called throwerFrame, shadowFrame, burnerFrame, tubeFrame and deadFrame. These names are misleading. The same draw calls also take an animation frame argument, such as shotTimer or tubeAnimFrame, so a reader can easily mix up "which sprite" with "which frame of it". I want these fields named so that they clearly identify a sprite entry and not an animation frame. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

During setup, the class looks up five entries in the thrower sprite bank with findIndex: "thrower", "thrower_shadow", "thrower_burner", "thrower_tube" and "thrower_dead". It stores them in int fields ending in Frame. The drawing code then passes those fields to drawOriented next to a separate argument that really is an animation frame. For the thrower body that argument is (int)shotTimer, for the tubes it is (int)tubeAnimFrame, and for the others it is 0. So the word "frame" refers to two different things in the same call. That is the confusing part. Nothing is broken, but anyone reading or changing a draw call has to stop and work out which argument is which.

What the fields hold is the result of findIndex, so the clearest name follows that word: throwerIndex, shadowIndex, burnerIndex, tubeIndex and deadIndex. I thought about leaving the fields alone and renaming the animation variables instead. But names like tubeAnimFrame and flashAnimFrame already describe animation state correctly, and they are used more widely. Renaming the lookups is the smaller and more accurate change. A comment would not help much, because the confusion shows up at every call site, not where the fields are declared.

Every use has to change together. That means the field declaration, the five assignments in the setup code, and the draw calls: dead when landed, the thrower body, the burner while recoilTimer is nonzero, the shadow at the ceiling hit, and the tube for each active shot. The layer numbers, the depth values 26216 and 26218, the positions and the facing arguments all stay exactly as they are. The flash sprite call passes 0 as its index, not one of these fields, so it is unaffected. The fields are package-visible, so other classes could in principle read them. I still need to check the project for any outside reference, such as a subclass or a serializer that reads fields by name. I expect there are none.

There is no runtime behaviour to test beyond what already exists. The check is that the class compiles and that the thrower draws the same way in each state: idle, while recoiling, after landing, and with shots in flight. The shadow should still be placed at hitY-36.